The byte data type is written as the bare literal -2 throughout the rank and histogram filter code, both in ParallelRankFilter's mode checks and in every worker's switch. Readers have to guess what -2 means. The byte case should be named clearly and consistently everywhere, so it reads as the byte type and cannot drift between files.

Today ParallelRankFilter checks mode == -2 in two places to decide whether to use its own worker pools when kernelHead and kernelTail together are shorter than kernelFull. Every worker class also switches on its type code with case -2 for byte data. That includes FilterWorker, HistogramErosionWorker, the Huang workers, the min and max workers and the median workers. The value is repeated across many files with only comments to explain it. I want each of these to refer to Operations.BYTE instead. It has to be a compile-time constant equal to -2 so it stays legal as a switch label and the behaviour does not change.

The comments still mention "mode -2", so they could be updated, or left since the value is the same. Other places that still compare type codes against -2, or against the other negative codes, probably need a look as well. A test should confirm that byte input still takes the same paths. In particular, mode BYTE with a short head plus tail should still start the separate worker pool, and the filtered output should match what the filter produces now.